The generated Room implementation for our database builds its open helper from opaque types named n_2, n_2.a_2 and n_2.b_2, with delegate methods called a and b. Nobody reading the schema creation or validation code can tell what these are, and it ties this file to names that don't match the Room API used in the rest of the module. I want this class to use Room's own open-helper, delegate and validation-result types and method names. Schema creation and the per-table validation, including its messages and the order tables are checked in, should behave exactly as they do now.

Right now DatabaseChooser_Impl.f builds an open callback of type n_2. It passes the DatabaseConfiguration and an anonymous n_2.a_2. That delegate has two overrides. Method a runs the CREATE TABLE IF NOT EXISTS statements through _db.l. Method b reads each table with TableInfo.read, compares it to the expected TableInfo, and returns an n_2.b_2 holding a message and a boolean. On the first mismatch it returns with false. Only after all six tables (App, AppLog, AppLogConnection, FilterList, DnsRecord, Rule) match does it return null and true. Around those two overrides the shape is plainly Room's open-helper pattern, but the names say nothing, and the file already imports real Room types such as DatabaseConfiguration, Migration and TableInfo.

The fix is to replace n_2 with androidx.room.RoomOpenHelper, n_2.a_2 with RoomOpenHelper.Delegate, and n_2.b_2 with RoomOpenHelper.ValidationResult. I'd rename a to createAllTables and b to onValidateSchema so the overrides line up with the delegate. Then the i1.n_2 import goes and an import of RoomOpenHelper comes in. The i1.g_2 import stays for now; I haven't checked what it's used for, and this task isn't about it.

I'd rather do a full, consistent swap than leave n_2 and add an alias or a subclass bridge. A half-renamed delegate is confusing, and @Override only compiles if the method names exactly match the abstract methods of whatever type is extended. I also have to leave the bodies alone. The SQL strings, the column maps, the ValidationResult messages and the table order all stay as they are. Changing the message text or the order would change what a developer sees when a schema mismatch is reported.

The main risk is whether RoomOpenHelper in the project's Room version really has these members. It needs a constructor taking the config and a Delegate, plus createAllTables, onValidateSchema and a ValidationResult(String, boolean) constructor. The original delegate probably has more overrides outside the changed ranges, such as dropAllTables, onCreate, onOpen, or the pre- and post-migrate hooks. If those are still named with single letters, the anonymous class won't compile against RoomOpenHelper.Delegate, so I need to check and rename them too. The RoomOpenHelper constructor may also take identity hashes after the delegate, and those arguments must carry over unchanged. Nearby code still uses unclear names, like _db.l for execSQL and config.a for the context. Whether those resolve depends on the SupportSQLiteDatabase and DatabaseConfiguration types on the classpath, which still needs a look.

Other files change too. Anything else that references n_2, for example code that calls into this callback or the place where the helper is wired into the open-helper factory, has to move to RoomOpenHelper. If nothing else uses i1.n_2, it may be safe to delete it, but I'd confirm there are no references first.

A test should open a fresh database and check that all six tables exist, which pins down createAllTables. It should then reopen the database and confirm validation passes. Finally, it should corrupt one table, say by creating App with a different primary key, and check that opening fails with a message that starts with the App class path and contains the Expected and Found sections. A mismatch in a later table like Rule should show that earlier tables are checked first and that only the first failure is reported.